The customer recharge fragment still uses older accessor names after the plan bean, the customer package response model and the base recharge fragment were renamed, so it no longer builds with the rest of the app. The fragment should work against the current names and behave exactly as before. It should pick the home or normal recharge layout, match a typed amount to a plan's duration or show "Custom", and on lookup show the customer id, balance, next recharge date and packages, or the error message for status "-1", "99" or "-99".

The fragment reads from three places whose names have changed. In onCreateView it checks a flag inherited from BaseRechargeFragment2, currently isFromHomeScreen, to choose between recharge_view_home and recharge_view. In the amount text watcher it walks planList and compares each plan's amount to the typed text. On a match it puts that plan's duration into rechargeTerm and returns; otherwise it sets "Custom". In the package lookup callback it reads the request status, customer id, balance, due date, package list and error message from cachedPackages. All of these calls use names the models and the base class probably no longer have, so the fragment is what breaks the build.

The plan bean now exposes getAmount and getDuration instead of getAmount2 and getDuration2. BrowsePlanAdapter moves to the same names in this round, along with getFreeDays, which points the same way. For the package response I still need to confirm the current names on its model before editing. I expect getRequeststatus instead of getStatus, getErrorMessage instead of getMessage, getNextRechargeDate instead of getRechargeDueDate, and getPackages instead of getPackageDetails, still returning an ArrayList of PackageDetail. The layout flag I expect to be called mobileInHomeLayout in the base fragment. The activities and listeners are being renamed at the same time, for example onDataResponse to onDataLoaded and refreshHeader to refreshActionBar. So this is one naming pass across the app, not a behaviour change.

The code might seem to suggest keeping the old names as deprecated forwarding accessors on the models, which would leave this fragment untouched. I don't want that. It leaves two names for each field and undoes the point of the rename, and the adapter is already being moved to the new names. Renaming the call sites keeps one vocabulary. I'll leave the log message text "isFromHomeScreen " as it is and only change the variable it prints. The status values compared ("1000", "-1", "99", "-99"), the "Rs. " prefix with Math.abs on the parsed balance, and the "Custom" fallback stay exactly as they are.

The loop's control flow has to stay the same. A match returns right away, and a mismatch sets "Custom" and keeps looking, so a later match still wins. The error branches still replace displayMessage with the error message only when it is non-null and non-empty, and otherwise keep whatever default displayMessage already holds. I also need to check the rest of the fragment, beyond the parts I'm editing, for any other uses of the old accessors. Other callers of the bean, the response model and the base fragment flag across the project need the same check, because the build will catch them only one file at a time.

For a test, the new Robolectric AppRun helpers with the stub server look like a good fit. A test can open the recharge screen, answer the lookup with a status "1000" response, settle the looper, and check through visibleTexts that the customer id, the "Rs. " balance and the next recharge date show up. A second reply with status "-1" and an error message should bring up that message. Typing an amount equal to a plan's amount should show that plan's duration, and any other amount should show "Custom".